MultiTagHandler gets its extension-loader constructor-supplier contract from a local extractor.ExtractorLoading wrapper. Sibling classes such as ConfigHelper take the same contract from media3's DefaultExtractorsFactory. MultiTagHandler should implement the media3 interface directly, so that media3 can use it wherever it expects that supplier.

MultiTagHandler implements a long list of callback interfaces and switches on its tag. One of them is ExtractorLoading.ExtensionLoader.ConstructorSupplier, imported from the local extractor package. ConfigHelper already declares DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier from androidx.media3.extractor. The two supertypes are nominally distinct, so media3 code that needs its own ConstructorSupplier probably cannot accept a MultiTagHandler. The fix is to swap the import and name the media3 nested interface in the supertype list, rather than keep a wrapper or write an adapter.

The MediaExtractor import from the extractor package stays. I still need to check that the override implementing the supplier's method matches the media3 signature, meaning the same method name, parameter and return types, and nullability. If it does not match, the compiler will reject the class. Other classes that still reference ExtractorLoading need a look too. A test should pass a MultiTagHandler where media3 expects a ConstructorSupplier and confirm that the tag-specific behaviour is unchanged.